The curse-and-attack upgrade thread is hard to follow because its names don't describe what they hold. The five constructor values are called targetId, zoneId, mode, level and skillLevel. In practice they are an option type, two items handed to the slot selector, a group that picks which packet sequence to send, and a tier. The check methods call the upgraded item a "character". A doc comment also names a method that probably isn't the real one. I want the names and comments to say what the code does, with behaviour unchanged, and the sibling curse-reduce thread kept consistent.

The thread takes five ints in its constructor and stores them in public fields named targetId, zoneId, mode, level and skillLevel. Reading run shows what each one really is. The first is sent as the value of sub-code 1 or 3 in sendOption. The second and third are only ever passed as the outer arguments of ItemSelector.setSlotState, with the phase number in the middle. The fourth is the switch key that decides which sendOption sequence goes out: only 1 through 6 send anything, and 1 differs from 2–6. The fifth is sent with sub-code 4. None of that matches "targetId", "zoneId" or "skillLevel", so anyone tracing the packets is misled.

I'll rename them by role: optionType, firstItem, secondItem, group and tier. I'll keep a plain rename rather than something like wrapping them in a config object. The code suggests that alternative because the same five values appear in the sibling CurseReduceThread. But that would mean touching every call site and changing a public signature, and what I want here is readability with zero behaviour risk. The parameter order stays the same, so positional callers still compile and pass the same values. Anything that reads these public fields by name elsewhere will need updating, and I still need to search the project for that.

The four checkPhase methods take a Character that is really the upgraded item returned by ItemSelector.getLastSkill. I'll call the parameter item. In run, I'll rename the locals character and character2 to result and secondResult. The comments that explain why dereferencing them is safe must follow those names. The one stressing that phase four uses the object from phase three, not phase one, is the important one to keep accurate. Inside each loop, text2 becomes line. I'll also drop the `.append("")` in the middle of that builder, since appending an empty string changes nothing in the matched text.

There is some small cleanup in the same spirit. The constructor sets this.targetId to 0 and then immediately overwrites it, so that first store goes. resetState and clearState assign `(byte)0` to an int field, and a plain 0 gives the same value. The doc comment on clearState says getTitle and advanceState fail until resetState runs. The method in question is probably execute, so I'll name that instead.

Edge cases are mostly about what must not move. The accumulated text still starts at index 1, so entry 0 is never matched. The same two option strings still stop the run. The phase flags are still set and reset in the same places. The sendItems call still casts the bag size to short, with the wraparound its comment describes. Group values outside 1–6 still send nothing before the slot selection. CurseReduceThread has the same five fields, constructor and check-method shape, so it gets the identical renames. This thread has checkPhaseOne through checkPhaseFour; I'll confirm the sibling's remaining methods follow the same pattern.

A test should pin down that behaviour is the same. For each group from 1 to 6, and for one value outside that range, the same sendOption calls must go out in the same order with optionType and tier in the same slots. setSlotState must receive firstItem, then the phase number, then secondItem. The text built in the check methods must be byte-for-byte what it was, so the option strings are detected exactly as before. resetState and clearState must still leave state at 0, and labels must be set to OFF/ON or to null respectively.